In PulseButton, the local variable holding the glow pulse animation is named `mBliningAnimation`. The name is misspelled and carries a member-style "m" prefix even though it is a local. It should get a clear, correctly spelled name so the code reads properly. The behaviour must not change. This is part of a wider cleanup of unclear names across the scenes.

In the PulseButton setup, the glow is hidden. A ParallelEntityModifier then combines a ScaleModifier (0.7f, 1.3f to 1.0f) with an AlphaModifier (0.7f, 0.0f to 1.0f). It is wrapped in a LoopEntityModifier and registered on `glow`, and then onUnselected() runs. The variable holding that modifier is `mBliningAnimation`, which has two problems. "Blining" is a typo for blinking. The "m" prefix is a common marker for fields, yet this is a method-local variable. Both mislead anyone reading or searching the code.

I'm renaming it to `blinkAnimation` and updating its one use in the registerEntityModifier call. Because it is a local, nothing outside this method can refer to it, so no other file needs to change. The modifiers, their durations, their values and the looping all stay exactly as they are. There is no behaviour to test beyond the code still compiling. The glow should still pulse as before.